The dependency wiring in GlideComponent, and in the sibling components, is typed against opaque provider and caching-wrapper classes with meaningless names. There is also a leftover local that reads a sentinel field and is never used. This makes the graph hard to read and keeps it tied to those odd types. The wiring should use the standard injection provider interface and the library's own double-checked caching. Behaviour stays the same: request options and the request manager are still created once and reused.

Right now GlideComponent declares its context, request options and request manager providers as c1.a.a. The options and manager providers are wrapped in z0.b.b only when they are not already one, so they are never wrapped twice. It also assigns z0.b.b.c to a local called sentinel that is never read. What these names mean is unclear, and every reader has to guess. I'll retype the fields and the nested ContextProvider as javax.inject.Provider. The caching wrapper becomes dagger.internal.DoubleCheck, obtained through its provider factory method, and the unused sentinel local goes away. I'm keeping the instanceof guard rather than dropping it. The code comments promise single creation and no double wrapping, and the guard makes that intent explicit even if DoubleCheck.provider probably handles it too.

This can't be done in one file. RequestManagerProvider's constructor takes c1.a.a parameters, so it has to move to javax.inject.Provider at the same time. PreferencesComponent, AuthComponent and AppComponent repeat the same wrap-once pattern and sentinel local. AppComponent also uses z0.b.c for the Application instance, which should become InstanceFactory. Any other class implementing c1.a.a still needs a look. A test should check two things: repeated get() calls on requestManagerProvider return the same instance, and the options provider's get() also returns one shared instance.